The message-log lookup in the service request handler reads its task id, start date and filter from hard-coded column numbers (1, 2 and 11). If the task layout changes, the request silently reads the wrong fields. It should read them through the named task column definitions, like the rest of the code.

In the MC.API_GETLOG branch I pass three values from the incoming task row to getMessageLog. They are the number at index 1 cast to int, the date at index 2 and the text at index 11. Nothing at the call site says what those positions mean. They only stay correct as long as the task column layout never shifts. The MC class already holds named constants for API methods. I expect it to hold, or be the right place for, task header column indices such as MC.TASKH_TASKID, MC.TASKH_START_TS and MC.TASKH_FILTER. I still need to confirm in MC that these exist and equal 1, 2 and 11, so the behaviour stays the same.

I'm keeping the call's shape: the int cast on the task id and the same getCompany(companyId) path. Only the index expressions change. I won't add a wrapper or helper for something this small. A test should issue an API_GETLOG request with a known task id, start timestamp and filter, and check that getMessageLog receives exactly those values.